Strike-through and emphasis marks set on text do not reliably show up when the text is drawn. The character style carries two fields for the strike (0 none, 1 single, 2 double) and two for the emphasis-mark kind. The attribute managers and the text run fill one of each pair, while some of the drawing code reads the other. Struck or emphasised runs can therefore render plain. Each of these attributes should live in one field that every writer fills and every reader uses, so that strike-through (single or double) and emphasis marks render wherever the style sets them.

Right now `TextRun` writes the -298 value into `fontInfo.strikeType`, mapping anything other than 1 or 2 to 0. It writes the -279 value into `fontInfo.emphasisMark`, but only when `allowLanguage` holds. The style managers fill the same two fields. `CharStyle`, however, also has `strike` and `size`, and at least FontGraphics, TextRunView3 and ViewUtil read `strike`, while FontGraphics draws the emphasis mark from `size` (1 and 2 dots, 3 comma). Because the values land in one field of each pair and are read from the other, those readers see 0. The cause is the duplicated fields, not the mapping logic.

I could copy each value into both fields, or move the readers over to `strikeType` and `emphasisMark`. Copying leaves two sources of truth that will drift again. Moving the readers touches more drawing code, and that code already agrees on `strike` and `size`. So I'll delete `strikeType` and `emphasisMark` from `CharStyle` and point every writer and the remaining readers at `strike` and `size`. The name `size` is unclear for an emphasis kind, so I'll document both fields on `CharStyle`. Deleting the old fields also makes the compiler flag every stale use.

In this file, that covers the attribute fill for -298 and -279, the strike-mismatch check against the first leaf run's strike type, the image branch that clears strike, and the tab-drawing block. That block saves `strike`, zeroes it when `strikeMismatch` is set, draws the tab, and then restores the saved value. This order must hold, or the suppressed strike would stay cleared for later text. Elsewhere, STAttrStyleManager, AttributeStyleManager, TextLayoutUtil's decoration and measuring code, and PhoneticRun's save, clear and restore of the emphasis mark all need the same rename. The other files that change should be checked for further uses.

Tests should pin down four things. -298 values 1 and 2 must produce single and double strikes, and any other value none. A -279 value must reach `size` and draw a mark. A tab leader under a strike mismatch must draw without the strike while the run keeps it. An image run must never draw a strike.